When the CloudFront cookie endpoint returns a body that cannot be parsed as JSON, the interceptor throws out of the request pipeline. This happens with an HTML error page from a proxy, a truncated response, or an empty body. The original request then fails with a parsing exception rather than carrying on. All three cookie-fetching paths in the interceptor behave this way. An unparseable response should be handled like any other failed or empty result: nothing is cached, the fetch yields null, and the caller sends an empty cookie header. A bad cookie response should never break the user's actual request.

Each of the three fetch paths in CloudFrontCookieInterceptor works the same way. It builds a GET with a Bearer token from mAccountManager.getAccessToken(), sends it through chain.proceed, and hands response.body()?.charStream() straight to mGson.fromJson as a JsonResult<CloudFrontCookie>. It then closes the response and checks isSuccess and data. The comment already states the intended contract: a failed or empty result is not stored and yields null. The parse step is the gap. Gson throws on malformed input, so a non-JSON body never reaches the check. The exception escapes intercept and takes the original request down with it. Gson can probably also return null for an empty stream, which the non-null declared type hides and which would fail when isSuccess is read.

The fix is to wrap each fromJson call in a try/catch that yields null, make the local nullable, and add a null check to the existing condition. I'm keeping it inline in all three places rather than pulling out a shared helper. The three paths differ only in the cache call they make (setCurrentCookie, cacheCookie, cacheRequestCookie), so the change stays small and visibly parallel. Catching the general Exception is deliberate: the goal is that no body content can turn into a thrown error. The explicit null check also covers the case where Gson returns null. response.close() runs after the try either way, so the response is still released when parsing fails.

Tests should feed each path a non-JSON body, an empty body, and a valid JSON failure result. In every case the fetch should return null, the corresponding account-manager cache method should not be called, and no exception should escape. A valid success response should still be cached and returned.